The response beans in the request API classes expose public setters for every field, even though nothing should modify these objects after the server response is parsed. This invites accidental mutation and adds clutter. The beans should become read-only data holders and keep only their getters.

NursingListApi's inner bean has a getter and a setter for each of id, image, name and levels. Its nested LevelsBean does the same for name. The setters only assign the field. The same pattern repeats in SelectPointApi, MessageTypeApi, MyActivitiesApi, NewsApi, ProductsApi, HealthShopApi, SpecificationsApi and other beans. These objects come from JSON responses, so the fields are probably filled by the parser through reflection and not through the setters. Dropping the setters should therefore leave deserialization working. I still need to confirm the configured JSON library reads fields directly and does not go through bean setters.

I'm removing the setters outright instead of deprecating them, because they have no role in reading a response. Before removing each one, I have to search the project for callers. Any adapter or activity that mutates a bean, for example a checked flag in SpecificationsApi, keeps that specific setter or gets rewritten. A good test parses a sample response for each bean and checks that every getter still returns the expected value, nested LevelsBean included.